This class does not compile. It imports and uses the nested client type as `Api$zzb`, which Java source does not accept as a valid reference to a nested class. The class should refer to that type in a form the compiler accepts, so the module builds again.

Right now zzclr imports com.google.android.gms.common.api.Api$zzb and overrides a(Api$zzb client). The body casts that client to zzckm, calls uk(), casts the result to zzcnd and sends a zzcox request with the legacy service id and a default-strategy AdvertisingOptions. The problem is the `$` spelling. That is the binary name of the nested type zzb inside Api. In source, Java expects the dotted form, and a `$` name resolves only if a top-level class with exactly that name exists, which probably isn't the case here. So I'll import Api itself and write the parameter type as Api.zzb. Importing the nested type directly would also work, but qualifying through Api matches how the parent zzcmh probably declares the method, and the override signature has to match.

The body stays the same. Other files in this package probably use the same `$` form and need the same fix, so I'll check them. The only test is that the module compiles and that @Override still binds to the parent's abstract method.